During account creation, failures are silent. If the verification-code response can't be parsed, or the register request fails or returns an unparseable response, the user gets no message, and the code-send countdown may keep running. Users should be told that sending the code or registering failed, so they can retry.

In CreateAccountActivity, the callback for the verification-code request catches JSONException and only prints the stack trace. Meanwhile the countdown driven by refreshHandler and runable keeps ticking, so the send button likely stays locked while nothing was sent. The register flow has the same gap in several places. Two JSON-parse catch blocks swallow the error, and onFailure only logs through Debug.printline. Each time, the user is left staring at an unchanged screen.

To stop the countdown on a parse error, I remove the pending runable callback and send message 1 to refreshHandler. That message probably resets the button, but I still need to check what what==1 does in the handler. Then I toast "验证码发送失败！". For the register paths I reuse the existing R.string.registerFailed resource rather than a new string, which keeps them consistent. A test should force malformed JSON and an HTTP failure and check that the toast appears and the countdown resets.